The connect screen's view-binding fields have been renamed to match the layout IDs, so the coroutine bodies that drive the screen's states still refer to the old field names and no longer build. The idle state, which shows the status area, hides the details and warning blocks, keeps the info block's space reserved, shows the speed icon's slot empty and starts the loading animation with the action button disabled, must keep behaving exactly as it does. The same goes for the usage, error and data-usage states. Their raw Function2 declarations should also carry type arguments.

ShowIdleState resumes once, rethrows any failure through throwOnFailure and then sets views directly on fragment.binding. It sets statusLayout to VISIBLE (0), detailsLayout and warningLayout to GONE (8), and infoLayout to INVISIBLE (4). It sets statusIcon to ic_speed and makes it INVISIBLE, hides resultAnimation, shows loadingAnimation and plays it, and disables actionButton. The binding now exposes layoutIdle, layoutStats, layoutConnected, layoutConnecting, imageViewResult, lottieNetwork, lottieResult and textVpnTimeValue in place of those names. That leaves every one of these accesses pointing at fields that no longer exist.

I map each old field to its new counterpart one for one and keep every visibility value, the drawable, the playAnimation call and setEnabled(false) as they are. Only which field gets named changes. Some new names read oddly against their role, for example textVpnTimeValue serving as the action button and lottieResult as the animation that is started. I still need to check the binding and layout to confirm each pairing points at the same view as before. The sibling states ShowLoadedUsage, ShowUsageState and ShowErrorState need the same renames, including amountText becoming dataUsedText. Their shared helper showSpeedResult probably needs the same check. While touching the class declarations, I give Function2 explicit Object type arguments so the raw-type warning goes away without altering the erased signature.

A test should drive the idle state and assert the exact results: 0, 8, 4 and 8 on the four layouts, an invisible icon holding ic_speed, one animation invisible and the other visible and playing, and the button disabled. A second test should confirm that the usage states still show bytes divided by 2^30 with two decimals.